The cancellation view-model test builds its sample parking booking without saying whether an invoice can be requested. That makes it an incomplete booking. The test should use a realistic, cancellable booking so the cancel flow is tested as it runs in the app.

The `cancelAndWait` helper puts a `ParkingReservaDetalle` into `reservaDetail`. It sets a locator, an email, `EstadoReserva.CREADA` and `isCancelable = true`, then calls `cancelarReserva()`. After that it idles the main looper repeatedly. The booking never sets `solicitarFactura`, so the field keeps whatever the model gives it by default. That is probably null or a value a real freshly created booking would not carry. If the cancel path or the UI mapping reads the bill state, the test is exercising an unrealistic case.

I could make the model field nullable or give it a default, but that changes production data just to suit a test. Instead I'll have the fixture say what a real cancellable booking looks like: `BillState.IS_POSSIBLE_REQUEST_IT`, plus the matching import. This helper is shared by the cancel tests, so they all pick it up. Those tests should still check the resulting `CancelarReservaUIModel` from a complete booking. The parking intro test is being brought up to date alongside this, with language setup and `runBlocking` around the trips lookup.